Converting between the deprecated remote ShippingType and the domain ShippingType is written in two styles across the codebase. Some callers use a top-level function taking the old type, others call it as an extension function. The goal is one consistent, property-style conversion in every caller, so shipping-type checks read uniformly and are harder to get wrong.

In BaseItemFeedViewModel I pass the cart's shipping type into getNewShippingType(...) as an argument, then hand the result to SearchShopUtils.getFulfillmentDetails. SearchViewModel, ShopSearchVerticalCollectionViewModel and the review-order code call the same converter as an extension function instead. The shipping-type preferences class does the same with getOldShippingType() for the reverse direction. The conversion takes no parameters and is a pure mapping, so in Kotlin it reads more naturally as an extension property. I'll expose newShippingType and oldShippingType in com.torrovik.remote.models.shop and drop the get-prefixed functions, rather than keep two spellings side by side.

Because the old names are removed, every import and call site has to move together. That includes the analytics delegate, OrderOptionsSelectorViewModel, both review-order view models, the preferences class and probably other files too, or the build breaks. The mapping itself should stay the same. A test should check that each deprecated value, including DELIVERY and PICKUP, maps to the same domain value as before and converts back to its original value.